The view binding classes, such as the error-tip layout binding, look up child view IDs through R.ViewIds. That is not where Android puts view IDs, so the bindings fail to compile. They should resolve IDs from the standard R.id constants, so the layouts bind and the app builds.

Each bind method walks a labeled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception names that first missing view. In LayoutErrorTipCt5Binding the constants are imageview, imageview_close, textview_i_know and textview_title, all read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve. I could add an R.ViewIds alias class, but that only hides the mismatch. The right fix is to point every reference at R.id and keep the ID names as they are, including camelCase ones like scrollView and constraintLayout.

The same pattern runs through the other binding classes: the CT2/CT3 activity bindings, the coupon, check-guide and keep-alive dialogs, and the after-sale layout. Any remaining R.ViewIds uses elsewhere still need a look. The lookup order and the break-on-first-missing behavior stay unchanged. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.